In CommunityActivity's onActivityResult, the list of MediaItem objects returned by the picker is held in a variable called "strings". That name wrongly suggests plain text IDs and makes the loop that matches returned items against cached community entries confusing to read. It should get a name that says what it holds, with behaviour unchanged.

When requestCode is 1 and the result is RESULT_OK, the handler reads a parcelable ArrayList of MediaItem from the "userid" extra into a local called strings. It then walks that list and, for each item, scans arrayList to build yese. The comment already pins the semantics: output follows the returned order, and a duplicated returned id is added twice. The only problem is the misleading name, since the elements are MediaItem, not String. I'll rename it to mediaItems and update the enhanced-for that iterates it.

This is a pure local rename, so nothing outside the method depends on it. I'm not touching the "userid" extra key, because the calling activity probably puts the list under that key, and changing one side alone would break the lookup. I'm also leaving yese and the matching logic alone. A test, if one exists, should only confirm that the order-preserving, duplicate-keeping result is still produced.